The head-rotation code in our entity models stores its 0-or-1 factor in a variable called pauseForAnimation. The name suggests the opposite of what it holds, since the value is 1 when the game is unpaused. Rename it consistently across the models, keeping behaviour unchanged, so readers aren't misled.

In each GeoModel's head handling, the code computes an int that is 0 when Minecraft.m_91087_().m_91104_() is true and 1 otherwise. It multiplies headPitch and netHeadYaw by that value after the degrees-to-radians factor 0.017453292F. The nearby comments already say this. When m_91104_() is true, both angles become zero. The name pauseForAnimation reads as if it were set during a pause, but it is really the multiplier that is 1 when not paused. That mismatch is the only problem. I'll rename it to unpausedMultiplier and drop the redundant parentheses around the condition.

The same block is copied across many model classes: AbzorbaloffStage3Model, AxonModel, the Cybus models, DaveModel and others. Every copy has to change the same way so they stay uniform. No test should see any difference, because the rotations get the same values as before. A quick check is enough: build, load a mob, then pause and resume.